On the editor, after a held press‑and‑drag pans the view, adding a shape opens its panel, and tapping empty space in the scene then fails to clear the selection. A tap on empty scene space should always deselect, even while a panel has switched the scene's own gesture input off. Separately, the shape picker on a phone‑sized screen has to show all of its entries inside the dialog and add whichever shape is picked. Both behaviours need tests so they do not regress quietly.

BaseScreen routes gestures from a TouchGestureDetector to on* hooks. Its doc says every hook except onTouchUp is skipped while inputEnabled is false. In the touch‑down branch, onTouchDown is called from inside the same conditional block that resets dragging and pinching ("A tap ends any drag or pinch state"). That block probably runs only when input is enabled. A shape panel turns the scene's input off, so a down event never reaches onTouchDown while the up still reaches onTouchUp. The pick that deselects on an empty tap probably depends on both halves. The held drag beforehand probably leaves the down/up pairing off, so the tap is not treated as a pick.

The fix I want is to call onTouchDown outside that conditional so it fires whenever the down branch runs, while the drag and pinch reset stays where it is. The class doc then has to say that onTouchDown and onTouchUp are the hooks that still fire with input disabled. The other option is to re‑enable scene input while a panel is open, but the panel disables it on purpose so panning and pinching don't fight the panel. Down and up are the minimum a tap needs, so only those two hooks should get through.

The test should reproduce the sequence. First a down at the centre, then about 0.3 s of rendered frames (ten frames, 30 ms apart), then a move and an up further right so the view pans. Next, add a circle so its panel switches input off, and tap down and up at an empty point. The test then asserts getSelected() is null. I still need to check that the hold and pan really take the long‑press path; otherwise the test proves nothing.

For the picker I'm adding a phone‑qualifier test (w360dp‑h640dp‑xhdpi). It opens the picker from the first row of the add list, takes the latest dialog's grid, and asserts that the grid lays out 15 children and that every child's bounds fall within the grid's width and height. It then clicks the holder at the picker position for circle, star and square in turn, which needs a SQUARE constant at position 3. Each new shape goes above the selected one, so the scene should read square, star, circle by type: 4, 13, 0. Using findViewHolderForAdapterPosition means the clicked cell is the one the dialog actually laid out, not one looked up by index.

One related change is in EditorActivity. onPrepareOptionsMenu rebuilds the menu whenever undo or redo availability changes, and it currently doesn't reset the manual‑mode check. I'll set action_manual checked from isManualMode() there. The undo test should assert the item is still checked after a drag invalidates the menu.